The GridBagUtil.add calls in guiTFWithButton pass fill and anchor as bare numbers: 2 with 17 for the text field, and 0 with 13 for the button. A reader can't tell what layout is meant without looking up AWT's constant values, and a wrong number is easy to miss. The calls should say what they mean while producing exactly the same layout as today.

The constructor puts d_tf at column 0 with fill 2 and anchor 17. The button setup puts d_btn at column 1 with fill 0 and anchor 13. In GridBagConstraints those values are HORIZONTAL, WEST, NONE and EAST. The layout behaviour is fine. The numbers just hide it: the text field stretches horizontally and hugs the left, and the button keeps its preferred square size pinned to the right. I'll pass the named GridBagConstraints constants in place of the literals and add the java.awt.GridBagConstraints import. The file already imports GridBagLayout but not that class. I'm keeping GridBagUtil.add rather than building GridBagConstraints objects by hand, because the helper's positional signature is used everywhere and swapping to explicit constraints would be a much larger rewrite.

The other arguments stay exactly as they are: grid positions, spans, insets such as the 6 before the button, and the weights 1.0/0.0 and 1.0. Since the constants equal the old literals, the compiled layout should be identical. There's no new logic to unit-test. A quick visual check that the field still stretches and the button stays square on the right is enough. Other dialogs and the wizard classes that call GridBagUtil.add with bare fill or anchor numbers get the same treatment, so the code reads one way throughout.